Our Compose restart lambdas call updateChangedFlags through a local ComposerUtils helper, not the Compose runtime's own function. That duplicates runtime behaviour and can drift from it. These calls should use the runtime's implementation directly, so flag handling matches Compose exactly.

In ActivitySummaryContent, the branch that renders the key pad passes ComposerUtils.updateChangedFlags(49) into ControlScreens.KeyPad. The same helper is called across many restart lambdas: ActionRow, ProgressBarLambda, ComposeRenderLambda and others. The Compose runtime already exposes updateChangedFlags as a top-level function, reachable from Java as RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy risks different bit handling from the runtime that actually reads these flags. So I'll call the runtime function directly and add the androidx.compose.runtime.RecomposeScopeImplKt import. I won't patch ComposerUtils, because that would keep the duplication.

The argument values stay exactly as they are. Here it is 49, elsewhere 1, 65, 0xC00007 or flags | 1. Only the function that takes them changes. Every caller must switch, so I'll search the project for leftover ComposerUtils.updateChangedFlags uses before deciding whether the helper can go. A test should check that the flag value reaching KeyPad equals the runtime's result for 49.